The theme switching screen loads its banner image through an image-loading library, but the code names the library's types and calls with opaque short identifiers such as d_2, c, e, b_2, k(), j() and c(). Nobody can tell what the configuration or display options do without tracing those names, and they probably do not line up with the library's real public API. The screen should use the library's own readable types and methods. Its behaviour must stay the same: one-time loader setup, the same cache and scaling choices, and the banner showing as before.

Right now, in onCreate, the screen builds a loader configuration with e.b_2(this), FIFO task order from g, and a 41 * 1024 * 1024 memory cache. It gets the shared loader from d_2.i() and calls j(imageConf) only when k() is false. It builds display options with c.b_2() using v(true), w(true), A(EXACTLY) and t(RGB_565). It wraps bannerImage in a b_2 with false and passes that to imageLoader.c together with the URL from buildThemeUrl("otc_theme"). The meaning of each call is unclear from the names alone. The adapters that share this loader, SliderListAdapter, DashboardAdapter and GridDashboardAdapter, have the same problem, so I am moving all of them together onto the com.nostra13 universal image loader names.

The mapping follows from the arguments. The singleton getter becomes ImageLoader.getInstance(), the guard becomes isInited() and init(). The configuration becomes ImageLoaderConfiguration.Builder with tasksProcessingOrder(QueueProcessingType.FIFO), memoryCacheSize and build(). The options become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The wrapper becomes ImageViewAware(bannerImage, false), and the call becomes displayImage. The adapters called f() where this screen called c(), but in every case the arguments are a URL, a view or view aware, and the options, so displayImage fits all of them. I am keeping the imports fully qualified or imported the same way the neighbouring files do, and I am not reshaping any logic. Replacing the library or centralising setup would be a wider change than this rename needs.

One edge case matters. The loader is a process-wide singleton, and init only runs when isInited() is false. Whichever caller gets there first wins. This screen's FIFO, 41 MB configuration applies only if it initialises first. If the dashboard or slider adapters start first, they use ImageLoaderConfiguration.createDefault, and this screen's configuration is skipped. The code already behaves that way, and I am preserving it, not changing it. GridDashboardAdapter also needs its slider import to point at com.dranevia.slider.SliderListAdapter. The remaining files that still use the short names, probably ToolAdapter among them, need the same treatment so the project compiles against a single API.

A test should check three things. Opening this screen twice initialises the loader only once. The display options have memory and disk caching, EXACTLY scaling and RGB_565. The banner request goes to displayImage with the otc_theme URL on bannerImage.